The fingerprint checks in DraftDetailActivity still call the old accessor names on the session state: isEnabled, getValue and getValueOr. The sibling activities now use one naming for the preference wrapper, so this file is out of step with them and probably no longer compiles against it. It should use the same vocabulary, and the fingerprint prompt and code saving should behave exactly as before.

Two methods guard on the state from sessionChecker.getState(). The guard requires that the preference is present and true and that dbHelper.getHelper() is non-null. startFingerprintAuth also requires that a stored record exists for AppHelper.sessionToken. Only then does it build a FingerprintAuthHelper, passing the fallback value Boolean.FALSE. saveCodeToDatabase uses the same guard without the record lookup. The other activities now use exists(), get() and getOr(default) on their fingerprint preference objects, and the old names here probably no longer resolve.

I only rename the calls: isEnabled becomes exists, getValue becomes get, and getValueOr becomes getOr. I keep the conditions and their short-circuit order the same, so get() is still reached only after exists() passes. I leave getState() alone rather than switching to fingerprintPref() or fingerprintEnabled() as the siblings do, because I haven't confirmed what this class's sessionChecker exposes; that still needs a look. A test should confirm that the fingerprint box is built only when the preference is present and true and a record exists. It should also confirm that nothing is saved when the preference is absent or false.